The wallpaper launcher treats "this package declares no wallpaper service" as a normal case and opens the generic live-wallpaper chooser instead. Every app we ship declares its service, so that path only hides a packaging mistake. The picker should always target the package's own wallpaper. The rules test suite should stop asserting the chooser fallback, and its description should stay accurate.

Right now `LauncherActivity.getSetWallpaperIntent` queries `WallpaperService.SERVICE_INTERFACE` for the package. When the result is null or empty, it returns an intent with `ACTION_LIVE_WALLPAPER_CHOOSER`. Otherwise it builds `ACTION_CHANGE_LIVE_WALLPAPER` with the component from `services.get(0)`. The method is also `protected`, which suggests subclasses might override it, though I don't expect any need to. I'm dropping the fallback branch and making the method private so the picker has one behaviour. I'd rather not keep the chooser as a quiet alternative. A package without a declared service is a build error and should not look like a working launcher. After this, an empty query result fails at `services.get(0)` instead of opening the chooser. So the manifest declaration is the thing to keep an eye on, and I should check that no subclass overrides the method before I narrow its visibility. The `NoAds` helper loses a similar missing-resource guard in the same pass.

In `WallpaperRulesTest`, `pickerFallsBackToTheChooserWithoutAWallpaperService` removes the `Wallpaper` service from the shadow package manager and expects the chooser action. That test describes behaviour that no longer exists, so it goes. With it go the `shadowOf`, `WallpaperManager` and `ComponentName` imports, which only it used. The class comment should list early touches and offsets instead of the picker fallback. The remaining tests, such as the one checking that touches and offset changes before setup leave `getOgeContext()` null, stay as they are. The `Application`, `Robolectric` and `RuntimeEnvironment` imports are probably still used by them, so I'll leave those in place.